The test support helper for saving a contract always uses the 2026 dates from the CONTRACT template. Tests that need a contract in another year, such as the clock's current year for trace-back, have to rebuild the save request and unwrap contractInfo by hand. They should be able to ask for a contract in any year as simply as the default one.

Right now contract(...) formats the CONTRACT template, posts it to /contract/save, asserts that the response has contractInfo, and returns that node. The year is fixed at 2026 by the template. ContractAccrualJobTest's zero-accrual trace-back test needs a contract in Year.now(), so it duplicates the post, does its own CONTRACT.replace("2026-", year + "-"), and skips the contractInfo assertion.

I'll add a year-taking variant, contractOfYear, that does the "2026-" replacement before formatting. The existing contract(...) will delegate to it with 2026, so current callers behave the same. Replacing the "2026-" prefix, not the bare year, keeps the swap limited to date strings, which probably start that way in the template; this is worth checking. The accrual test then calls the helper and gets the assertion for free. It should still save the contract in the clock's year and trace back as before.